Several UI tests that page through footer-terminated lists each carry their own copy of a row-counting helper and a scroll-to-the-end helper. The copies repeat the same logic and can drift apart. The tests that need them should share one version from the common test base.

Today PackageTest and RewardTest each hold an identical private static rows(ListView) and a private scrollToEnd(ListView). rows counts data rows by unwrapping the HeaderViewListAdapter to its wrapped adapter. scrollToEnd selects the last row, calls settle(), then fires the list's scroll listener with SCROLL_STATE_IDLE through the Robolectric shadow, so the next page loads the way it does for a user. CheckoutOrderTest has its own rows, which subtracts getFooterViewsCount() from the adapter count instead. I'll move both helpers into AppTestBase as protected members, with the AbsListView, HeaderViewListAdapter and ListView imports they need, and drop the private copies and their now-unused imports and shadowOf static imports.

The base version casts to HeaderViewListAdapter, so it only works on lists that have a footer (or header). Any caller should still be checked against that. The base class already has settle(), and it probably has a static import of shadowOf. I should confirm both before compiling. CheckoutOrderTest extends RechargeTestBase, which presumably sits under AppTestBase, so once its private rows is deleted it should pick up the shared one. The refactor changes no behaviour. The existing paging tests in PackageTest and RewardTest should pass unchanged, and that is what will pin it down.